The WebView client that intercepts URL loads and tracks page state logs through an odd call, f3.a.a.d.a, rather than through the project's usual logging API. That makes its debug output hard to read, hard to search and inconsistent with the rest of the app. The same pattern appears in other WebView helpers. These log calls should go through the project's standard debug logger, with the same messages and the same level, so WebView navigation can be traced like every other part of the app. Behaviour must stay the same.

Right now OverrideUrlWebViewClient logs four events through f3.a.a.d.a. Those are doUpdateVisitedHistory, onPageFinished, and both overloads of shouldOverrideUrlLoading, each with a string such as "onPageFinished: $url". What that call points at is unclear. Other classes in the project already import timber.log.Timber and call Timber.d. The client's behaviour is fine as it is: pageStates entries are created with getOrPut by whichever event arrives first, runCallbackIfReady is triggered, and the delegate decides interception only when overrideUrlCallBack is initialized. The only trouble is that its logging doesn't match the rest of the codebase.

I'll import timber.log.Timber and swap each f3.a.a.d.a(msg) for Timber.d(msg), keeping the message text exactly as it is. The logs sit inside .also blocks after the delegate call, and I'm leaving them there so the returned Boolean doesn't change and logging still happens only on the initialized branch. I considered adding a wrapper around the logger, but that would add indirection for nothing. A direct Timber.d matches EvaluateJsTask and DownloadHandler, which get the same swap, and InputContentCommitListener, where an error call becomes Timber.e(e). One catch: whatever f3.a.a.d.a was doing probably assumed a Timber tree was planted, so debug output should still show up in the same builds as before. That's worth a quick check at app startup.

There's no logic to test here. What a test or a quick manual run should confirm is that the interception results and pageStates transitions stay the same. The callback should still fire only once both urlLoaded and pageFinished are set, whatever order they arrive in. And each event should still log one debug line with the same text.